In the live list screen, loading more items does not work. Every request, including load-more, fetches page 1 for the company. After a load-more the list also gets reset to the server result instead of keeping the appended items. Scrolling to load more should bring in the next page and add it after what is already shown. Pull-to-refresh should still reload from the first page.

Right now getDatafromServer always sends "page" as "1". refreshMode is read when the response arrives, to decide whether mList is replaced or appended to. But after that branch, the success path unconditionally calls jxLiveListAdapter.setNewData(liveListEntity.getResult()). So in mode 2 the same first page is appended, and then the adapter is pointed at just the fresh result anyway. I need to track which page has been loaded. The request should ask for page 1 in mode 1 and the next page in mode 2. The stray setNewData call should go, so the mode branches alone decide what the adapter shows.

I'll add an int page field and compute the requested page into a final local before the request. The callback then records the page that was actually asked for. This avoids a race where refreshMode changes before the response comes back. I'll only advance page on success, so a failed or error response doesn't skip a page. I also need to update the method comment. A test should check the page parameter sent for refresh and for load-more. It should also check that the list grows on load-more and resets on refresh.